The home screen tracks whether the Shiraz fruit and vegetable market is open with a boolean that is named the opposite of what it holds. It starts true, becomes false when the server reports the market closed, and every menu button blocks itself when the flag is false. So "close" being true means the market is open. Anyone reading the button guards has to invert the name in their head, and that invites a future edit that gets the logic backwards. The flag should be named for what it actually means. The app should behave exactly as it does now.

In the home activity, a private boolean field called market_close starts out true. In the code that handles the remaining-time response, the branch where remain_time equals "-1" does three things: it sets the label to the "market is closed" text, sets market_close to false, and makes the overlay visible. Each menu button checks the flag before doing anything. These are the storage, report, rule, price, invoice, service, guide and sale buttons. If the check `!market_close` holds, the listener shows the toast saying the market is currently closed and returns. So the value is true while the market is open and false once it is closed. The behaviour is right, but the name says the opposite.

This is a naming defect, not a logic bug. It still matters, because the guard reads as "if the market is not closed, refuse". That looks like an obvious mistake. Someone "fixing" it by dropping the negation would open every screen while the market is closed and lock every screen while it is open. The other cleanups in the project fix misspelled or opaque local names, such as custoemr_name, columnZ and intRendVerifyTranRes. This one is of the same kind but has more at stake, because here the misleading name sits right on a condition.

I could instead keep a "closed" flag with the correct sense: start it false, set it true in the "-1" branch, and change each guard to test it without the negation. That touches the initial value, the assignment and all eight conditions, and every one of those is a place to slip. Renaming the field to market_open keeps the value and its meaning exactly as they are. The initial true, the false assignment and the `!` in each guard all stay put, and only the identifier changes. The guards then read naturally as "if the market is not open, show the closed message", which matches the toast text. This is the smallest edit that makes the name honest.

The field is private, so the rename stays inside this class. The declaration, the eight listener guards and the single assignment are all of it, and the compiler will flag any reference I miss. I should still search the rest of the file for any other mention, such as a log line or a comment naming the old identifier, so nothing stale is left. The toast strings, the overlay handling and the remain_time_text updates do not change.

There is one edge case worth noting without touching it. Within the code here, the flag is only ever assigned false in the "-1" branch, and I see no assignment back to true when a later response carries a real remaining time. Whether that matters depends on how often the request runs. This change is meant to alter no behaviour, though, so I leave that logic exactly as it is.

Since behaviour should be identical, a test should pin down the current contract under the new name. With no "-1" response received, tapping any of the eight buttons proceeds to its normal action. After a response where remain_time is "-1", every one of those buttons shows the closed-market toast and does not proceed, and the overlay is visible. If an existing UI or instrumentation test already covers the closed state, it should pass unchanged. That is the real check that the rename did not flip a condition.